The native camera picker is out of step with the other native pickers: it reaches the platform camera permission through a different service-lookup path, and it registers its permission subscription with an unclear call instead of the usual one. It should request camera permission and track its subscription the same way the image and video pickers do, so it builds and behaves consistently.

Today NativeCameraPickerActivity reads its permission source from ServiceFactory.instance().platformService.camera.actionPermission. The video and image pickers go through ServiceFactory.getInstance().serviceProvider.platformService, and the service injector probably wires platformService lazily behind that provider. The camera picker should use the same getInstance().serviceProvider route, not a separate accessor that may not stay wired. The subscription built in onCreate is handed to compositeDisposable.InstrumentAction. That name is unclear, and the standard way to register a Disposable is add, so I'll use add. The subscription then lives in the same container that is probably cleared when the activity goes away.

Several names in the same chain still need a look: the unsetSystemUiFlag type on permissionSource, getRecord.`$values`(), and the valueOf/values calls. I'm not rewriting them here because I'm not yet sure what they should become. The shouldCrop parsing stays as it is. A test should check two things: launching the activity requests permission through serviceProvider.platformService.camera.actionPermission, and the resulting subscription is held by compositeDisposable.